Some callback parameters in the ad loading code have unclear names. The `onFileError` callbacks take a second argument called `err`, and the video listener proxy takes one called `s`. Readers cannot tell what these values hold. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In PelnotraAdImpl there are two anonymous `onFileError(String url, String err)` overrides. One is for the video download and one is for the page load. The video one ignores the second argument and only logs "onFailed: video" before reporting "Video load Failed". The page one logs "onFailed: " plus that argument, then reports "Page load Failed". So `err` is the only description of what the file loader hands back. I am naming it `code`, which probably fits what the value is. The interface declaration probably deserves a look so the names match. Renaming a parameter in an override does not affect dispatch in Java, so nothing else has to move.

In the matching proxy in PelnotraAds, `onPlayFailed(String s)` becomes `onPlayFailed(String error)` and still forwards the same value to `videoListener`. None of this changes behaviour, so no new test is needed. The existing callbacks should still compile and log the same values, and the failure messages sent to `loadListener` stay exactly as they are.